When I post a new comment on a good's comment page after liking an older comment, the post may carry leftover data from that liked comment instead of being a clean new comment. Also, after a pull-to-refresh or load-more finishes, the list's loading indicator may keep spinning. Both should behave correctly.

In Goods_CommentActivity the send path reuses the field selectedComment. It sets only goods_id and comment on it, then passes its getCommentParams() to commentModel.addGoodsComment. The existing comment itself warns that selectedComment may still be the comment last picked for a like. Any other field it carries, such as an id, could then leak into the new post. I could clear those fields first, but building a fresh GOODS_COMMENT for each send is simpler and cannot miss a field. It also leaves selectedComment alone for the like flow. The empty-string check and the full reload when comments.size() is 0 stay as they are.

In the callback that receives the loaded comments, the activity sets commentTotal and this.comments and branches on commentModel.hasNext. I see nothing there that ends the XListView's refresh or load-more state, so probably the header or footer can stay in the loading state. I call listView.stopRefresh() and listView.stopLoadMore() when the data arrives. Calling both is harmless whichever one started the load. Tests should check that a comment sent after a like carries only the new goods_id and text, and that refresh and load-more both end once data comes back.